Several names in the level and ad code are misspelled or vague. The ad-throttling check reads as "add", its counter is called addOn, and the loop that marks solved levels uses names like solveds and leveld. The names should say what they mean, so the ad pacing and solved-marking logic is easier to read and maintain. Behaviour must not change.

LevelBridge has a static showAdd() that returns true at most once every ten minutes, comparing System.currentTimeMillis() with lastCurrentTime against 600000. It also has a static int addOn that GameScreen steps through 0, 1, 2, 3 and back to 0, showing an interstitial on each step. "Add" is a misspelling of "ad", and "addOn" wrongly suggests a plugin, so I am renaming them to showAd and adTurn. In the solved-marking loop, solveds and leveld read like typos. I will call them entry and group and keep data as it is. The loop body stays the same, so every level in a matching category with a matching answer is still marked solved.

These are public statics, so every caller has to follow the rename. GameScreen's ad cycling needs that, and I will also tidy nearby names there (textButton becomes btnFacebook, the input listener becomes answer-oriented) and the "add" local in AnnouncementDialog. Tests that construct the GameScreen listener by its class name need the new name. A test should only show that solved marking and the ad interval behave as before.